The letter-tile setup in KidsQuiz treats the alphabet and tile lists as untyped, forcing String casts wherever a letter is read. The casts clutter the code, raise unchecked warnings and hide type mistakes until runtime. The lists should carry their String element type so the compiler checks them, with tile behaviour unchanged.

When the word is shorter than ten letters, the tile-filling code pads arrayList2 with letters taken from this.alphabet at indices from str.length() up to 9, shuffles the list, and then builds each tile's drawable name from the letter plus imageSuffix, keeping the plain letter in the tag. Each read except the one passed to setTag is cast to String, which is only needed because the collections are probably declared raw. I'd rather declare alphabet and arrayList2 with a String element type, probably List<String> or ArrayList<String>, than keep casting or suppress the warnings. That makes the casts redundant, so I drop them at both read sites. Wherever alphabet gets filled also needs a look, so that only strings go into it.

Nothing at runtime should change. The padding still depends on alphabet having at least ten entries. setTag still stores the same letter, so answer checks comparing tags keep working. A test should confirm that for a short word each visible tile's tag is a single letter and its image resolves to that letter's drawable with the suffix.